The game-video adapter sizes its cover image with bare -1 arguments for width and height. Readers have to know that -1 means "match parent". The code should state that intent plainly, so the layout is easier to read and review, with no change in behaviour.

In GameVideoAdapter, the code first sets the layout params on paly_careview_parent. It then gives img_gv_favorite_item_cover a new RelativeLayout.LayoutParams(-1, -1) so the picture fills the whole area, as the Chinese comment says. The value -1 is what MATCH_PARENT stands for, so the code works. The trouble is only that a reader must know that. The same kind of clean-up is going through the rest of the project: SDK number checks are being changed to Build.VERSION_CODES names, and GVFollowAdapter has the same -1,-1 cover pattern.

I will write RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I will keep the same constructor and the same target view, so the layout does not change and neither does the existing comment. There is no edge case here, because the constant's value is exactly -1. A test would only need to confirm that the cover's params still have MATCH_PARENT for width and height once the item is bound.